The order detail screen registers its refresh-order broadcast receiver every time it resumes, but unregisters it only when destroyed. A screen that resumes repeatedly piles up registrations. The receiver should be registered once for the screen's lifetime, matching the single unregister, so refresh handling stays predictable.

Right now OrderDetailActivity builds an IntentFilter for "com.belriro.exam.receiver.refresh_order" in onResume and registers broadcastReceiver there on every resume. The unregister call, probably in onDestroy, runs once. Coming back to the screen from another activity registers the same receiver again, so the register and unregister calls are not paired. I should check the teardown to make sure it unregisters exactly the one registration.

My fix is to register once in onCreate, right after setContentView. That gives one registration to go with the one unregister in onDestroy. Pairing onResume with onPause would also balance the calls, but then no refresh broadcasts would arrive while the screen is in the background, and the other screens and fragments receiving the same fix follow the onCreate/onDestroy pattern. onResume can keep only the super call. A test should resume the activity several times, then destroy it, and confirm the refresh still works while it is alive and the unregister leaves nothing behind.